The ad-policy helpers have misleading names. `isAdAllowed` actually returns true when ads are blocked or there is no network. The `isCategoryA/B/C` checks say nothing about the interstitial, native and DFP-native modes they compare. Callers read backwards or opaquely, which invites bugs. Names should say what the checks mean.

In this activity, `loadAd` returns early when `AdPolicy.isAdAllowed(this)` is true. Per its doc comment, that method returns true when ads are blocked or there is no network. So the guard is correct, but it reads as the opposite of what it does. The ADM branch picks failure, unified or app-install loading through `isCategoryBEnabled`. That method compares the configured native mode label with the mode's label, ignoring case. The name hides that meaning.

I am renaming rather than inverting the boolean, so every early-return guard keeps its current semantics. `isAdAllowed` becomes `isAdUnavailable`. `isCategoryA/B/C` become `isInterstitialMode`, `isNativeMode` and `isNativeDfpMode`, matching the backing config fields. Behaviour must not change. Every caller across the display managers, `SimpleAdDisplay` and the tests has to be updated in step. The existing `AdPolicyTest` assertions should keep passing unchanged apart from the names. That pins down that offline gives true and the unified-mode check still holds after loading stored IDs.